The config fetch and the CDN check each carry their own copy of a plain GET: open a connection, set timeouts, read the status and the body. The SDK already has a synchronous HTTP helper that the QR debug mode uses. Keeping three separate HTTP paths means the SDK's network behaviour can drift between them. I want all of the SDK's HTTP calls to go through one shared path.

Today `CDNCheck` opens an `HttpURLConnection` with 5000/10000 ms timeouts and records `getResponseCode()`. It then drains the stream, so the elapsed time covers the whole download. It logs a warning on `IOException` and reports -1 when no status came back. `DispatcherContext.get` does the same GET, throws `IOException("HTTP " + code)` unless it gets 200, and decodes the body as UTF-8. `HttpDownUtil.sendRequest` already does a synchronous GET. Its listener hears the host, the status (-1 when no answer came) and the body on the calling thread before the call returns, and it returns the body of a 2xx answer, else "".

Because the listener runs before the call returns, a final one-element `int[]` is enough to carry the status out of the anonymous listener in both callers. The listener is the only way the helper exposes the code, so this pattern is forced. In `get`, I'll throw on anything but 200 and otherwise return what the helper returned.

There are edge cases. A network failure now surfaces as "HTTP -1" instead of the original exception message. The CDN check loses its own warning log. Whether the helper logs failures itself, reads the whole body (so the metric's duration still means download time), and uses comparable timeouts all still need a look in the helper. The helper's class comment should then say it serves config and the CDN check too.

Tests should pin down three things. The CDN metric's status tag should carry the server's code, and -1 on a connect failure. `get` should return the body on 200. `get` should throw on a 404 and on no answer.